The networking helper and several screens use variable names that mislead. In the login and device-token calls, the callback to run later is named `response`, while the actual server response is `response_`. This produces lines like `response.run(response_.body())`, which are easy to misread. Elsewhere, a directory is called `test`, a song is called `scene`, a file name is called `id`, and a lambda argument is called `actor`. I want names that say what each value is, so the code is easier to follow and review. Behaviour, log text, dialogs and the documented callback contracts must stay exactly as they are.

Today `logInWithRehearsalCode`, `sendFirebaseToken` and `removeFirebaseToken` each take a `FutureAction` parameter named `response`. Inside the enqueued `Callback`, `onResponse` receives the Retrofit `Response` under the name `response_`. The body checks `response_ == null` and `response_.body() != null`, and reads `response_.errorBody().string()` for Gson. It then hands results to `response.run(...)`. So the word "response" names the thing that is not a response, and the real response carries a trailing underscore. That underscore probably exists only to avoid shadowing the outer parameter.

The fix is to name each thing for what it is. The outer parameter becomes `action`, matching its `FutureAction` type and the doc comment's wording, "the action runs exactly once". The Retrofit parameter becomes plain `response`, the usual name for `onResponse`'s argument. I could instead keep the outer name and rename only the inner one to something like `retrofitResponse`. That would leave `response.run(...)` reading oddly, though, so the outer name is the one that has to go.

The two renames must happen together. If I rename `response_` to `response` while the outer parameter still has that name, the `onResponse` parameter shadows it. Every `run` call would then silently target the wrong object or fail to compile. The anonymous `Callback` captures `action`, which is never reassigned, so it stays effectively final. In the login path, both the `onResponse` error branch and `onFailure` call `action.run(null)` after showing the alert dialog. In the token paths, the error-body branch only logs through `responseError.message`. None of that control flow changes. Only identifiers move, and the log tags, log text, dialog construction and Gson parsing stay as they are. Java parameter names are not part of a method's signature, so callers of these static methods need no edits for this to compile.

The same cleanup is worth doing in the calling and sibling code while I'm here. In `HomeScreen`, the lambdas passed to `sendFirebaseToken` and `removeFirebaseToken` call their argument `actor`, but it is a `TokenResponse`, so `response` fits. In `DownloadSongs.loadData`, the directory is `test` and its listing is `songsNotInShow`. That listing holds everything on disk, not songs missing from the show, so `directory` and `fileList` are accurate. The loop variable `scene` holds a `GetShowResponse.Song`, so it becomes `song`. In `downloadSong`, `mFileName` is the directory, not a file name.

In `SongListActivity` and `PlayerScreenActivity`, `aChildren` becomes `name`. In the player, the intent extra `fileName` is stored in `id`, so `fileName` is clearer. The `mCurrentPosition`/`mTotalDuration` locals lose their member-style prefix. The `id` in `loadNewSong` holds a song name, so it becomes `songName`. I'll check that every use in each method is renamed, especially the `file_path` concatenation and `indexOf` lookups.

Since this is purely a rename, the main check is that everything compiles and no reference was missed. That applies most of all to the shadowing case in the three `onResponse` methods. A test should still pin down the contracts in the comments. For login, the action runs once with the body when one is present, and once with null on an error body or a failure. For the token calls, the action receives the body on success and is not invoked on an error body or a network failure. Those assertions should pass unchanged before and after the rename.